In the repair accessories selection screen, saving with a 200 response should notify other screens with an "updata" event and then close. It does not publish that event correctly. Also, an incoming "action_updata_repair" event should reload the repair info but may not reliably do so. Both should work so screens stay in sync.

In the success branch of the submit response, when getStatus() is 200 the code calls a method named d on EventBus.getDefault(). The name is unclear, and it is not EventBus's publish call. The comment says this branch builds the "updata" event and closes the screen, so listeners probably never get the refresh. I'll use post, the standard publish method, and keep finish() and the Toast for the non-200 message as they are.

In onEventBus, the tag is compared to "action_updata_repair" with ==. That checks reference identity, not content, so a tag built at runtime or read from elsewhere can fail the match even when the text is the same, and loadRepairInfo would then be skipped. I'll switch to equals called on the literal, which also handles a null tag without a crash. A test should check that a 200 response posts an "updata" event, and that a tag string built at runtime with equal content still triggers loadRepairInfo.